PatientP throws PersistenceException with bare numeric codes (0, 6). A reader has to look up what each number means. The not-found and can't-be-deleted failures should say their meaning in the code itself, so they read clearly and stay correct if the codes ever change.

Right now the lookup path in PatientP throws new PersistenceException(0) when the result is null. The delete check throws new PersistenceException(key, 6) in two places: when the patient still has treatment plans, and when a held PayPlanP belongs to another patient. The numbers are magic values. The named constants OBJECT_NOT_FOUND and OBJECT_CAN_NOT_BE_DELETED on PersistenceException are what I intend to use. I still need to confirm they exist and carry the values 0 and 6. Otherwise this would quietly change the error codes callers see.

This is a readability change only. The conditions, the key arguments (plan.getDBKey(), heldPlans[i].getTransient()) and the control flow stay the same. No other class needs editing. Other files may still use raw codes and deserve a later look. A test should assert the thrown exception's code equals each constant on both paths.